The text input's layout binding reads names its models do not provide: a helper text, its visibility, and an editor-action listener under a different name. The binding cannot resolve these, so the error text never reaches the helper line under the input. The models should expose what the layout reads.

Right now `ActionHandler` only offers `textWatcher` and `editorActionListener`, and the UI model only has bindable `errorText` and the existing `getErrorVisibility()`. The layout binding asks for `onEditorActionListener`, `helperText` and `helperTextVisibility`, so it cannot resolve them. I could rename the expressions in the layout instead. I choose to add thin aliases on the models, because the other models in this set are being brought into line with their layouts the same way. `onEditorActionListener` defaults to `editorActionListener`, so existing handlers keep working without any edits.

The aliases must not drift out of sync. `helperText` is a bindable that depends on "errorText", so it is refreshed whenever `errorText` is notified. `getHelperTextVisibility()` returns `getErrorVisibility()` and depends on "errorText" and "hasError". I still need to check that `hasError` is really a bindable property and that `getErrorVisibility` reads only those two. A test should set an error text and check that the helper text and its visibility update, then clear it and check that they hide. It should also confirm that an editor action reaches a handler that only overrides `editorActionListener`.